The rule-handling code (the rule updater and the rule lookup callbacks) works on a separate zen rule state type, while the per-app setting message lacks the rule fields that code reads and writes. I want one message type to carry each rule's state: its system rule id, filter mode, failed SDK version, pending-update flag, last-written name and trigger description, and state bits. Then the rule map values and the builders agree on a single class.

Today AppSetting holds title, subtitle, visibility, ids, dismissed, enabled and a mode_ field, with presence tracked in bitField0_. ZenRuleUpdater and CallbackFunction read ruleId, filterMode, bitField0, enabled and version from rule map values. I'll make those values AppSetting and give it the missing fields. Strings default to "", so the ruleId.equals lookup in CallbackFunction does not hit a null on a fresh message. I rename bitField0_ to bitField0 and mode_ to mode so the names match what callers write, such as bitField0 |= 4 for filterMode, |= 32 with enabled, and &= -17 to clear the bit set with version. I also add a separate bitField whose 0x10 bit WellbeingUtils.getRuleActivationState reads as active until reboot. Keeping two parallel message types would mean two ways to describe the same rule, so I fold them into one.

Everything else in this class that still names mode_ or bitField0_, like the overridden method below the fields, needs a look. The toBuilder callers probably need an explicit ProtoBuilder cast. A test should check that applying filter mode 1 or 2 sets filterMode, sets bits 4 and 32, sets enabled and clears bit 16. It should also check that lookup by ruleId returns the condition ID converted from the matching URI key.